The Me screen subscribes to the app-wide RxBus in onCreateView, but it never unsubscribes. Each time the fragment's view is destroyed and recreated, the old subscription keeps running. Login events then fire the reload and re-sign-in logic once per leftover subscription, touching views that no longer exist. The screen should react to each event exactly once, and only while its view is alive.

In onCreateView the fragment calls RxBus.getInstance().toFlowable().observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws away the result. The bus is probably a process-wide singleton, so that subscription holds a reference to the fragment for as long as the process lives. After a view teardown and rebuild (back stack, tab switches), a second subscription stacks on the first. The old lambda still runs on a LoginMeEvent, checks RELOADING and RESIGN_IN, and starts requests against stale views. It will not start duplicate requests, though, because the flags are cleared before each request starts.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, before super.onDestroyView(), then null it out. onDestroyView is the right mirror because the subscription is made in onCreateView, not onCreate. I'll check the field for null in case the view-creation path returned before subscribing. A CompositeDisposable would be overkill for a single subscription. A test should recreate the view, post one LoginMeEvent, and check that the handler runs once. It should also check that after onDestroyView no handler runs.